Long-pressing a saved bookmark offers an "Edit bookmark" choice, but nothing checks that this choice opens the edit screen with the bookmark's details filled in. Nothing checks either that the screen is titled "Edit bookmark" or that this title can be read against its bar. A title drawn in a colour too close to the bar behind it leaves users unsure which screen they are on. I want this flow covered so it stays working: the edit screen opens with the saved title and shows a title whose text contrast against the bar is at least 4.5:1.

The bookmark and history test class already drives the add-bookmark path: it opens the add screen, types a URL, and checks that the activity finishes and that BookmarkUtils reports the page as bookmarked. Editing an existing bookmark from its long-press menu has no such coverage, and neither does the look of the edit screen's title. The part most likely to go wrong unnoticed is how readable that title is, since a colour change in the action bar's custom view or in the bar's background breaks nothing that the code checks.

I plan to seed one bookmark with BookmarkUtils.addBookmark, build BookmarkAndHistoryActivity, and wait with the class's existing waitFor until bookmark_list_view has a row. Then I long-click that row and pick up the resulting dialog through ShadowDialog. I treat its list items as MenuItems and click the one whose title is "Edit bookmark". I match by title and not by position, so the test survives the menu being reordered. The started intent should carry the bookmark's "title" extra. I then build AddQuickLinkOrBookmarkActivity from that exact intent, so the editor sees what the list really sends.

For readability, checking the text colour alone is not enough. I need the colour actually drawn beneath the title, so the test runs under GraphicsMode NATIVE. I draw the decor view into an ARGB_8888 bitmap and sample one pixel just inside the title's top-left corner, found with getLocationInWindow. That corner should be bar background, because no glyph reaches it. I compare that pixel with getCurrentTextColor through ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. The sample depends on the title view having some inset or line spacing above its first glyph. If a layout change ever puts ink at that spot, the test would need a different sample point.

The test should pin down three things: the menu's edit choice starts an intent carrying the saved title, the editor's custom title view reads "Edit bookmark", and the contrast holds. If the contrast assertion fails, the title colour or the bar background in the editor's action bar setup needs a look. The test should not be loosened to pass. Two new imports are needed, GraphicsMode and ShadowDialog.